The dump-video setting can be lost or appear stale across threads. The initialization runs on a background task and reads the saved value while the setting can be changed from elsewhere at the same time, so a user's toggle may be overwritten by the older stored value, or other threads may not see the change. The setting should stay consistent and be visible to every thread.

Right now `dumpVideoEnabled` is a plain boolean field. `setDumpVideoEnabled` writes the field and then persists it through `ConfigHelper.putString` under "dump_video_setting". Separately, the init `run()` method, which probably runs on a worker thread, reads "dump_video_setting" back with `ConfigHelper.getString` and assigns the field. Nothing orders these two paths. If the user toggles the setting while init is running, init can read the old stored string after the setter has already changed the field, then overwrite the field with the stale value. Because the field is not volatile, readers on other threads may also keep seeing an old value.

I'll make the field volatile so plain reads see the latest write. I'll make the setter synchronized on the instance, and in `run()` I'll wrap only the read-and-assign of the dump setting in `synchronized (ReceiverSettingData.this)`. That way each read-and-assign in init and each write-and-persist in the setter happen as a unit. Leaving the render type and pacing mode reads outside the lock keeps the locked section small. The getter can stay unsynchronized because volatile covers visibility. A test should run init and the setter concurrently and check that the final field value matches what is persisted.